Global search should show the files found in each connected storage, such as SharePoint, in that storage's own tab. Each tab should load further pages as the user scrolls, so results beyond the first batch can be reached without leaving search.

In SearchDetailFragment, when the SharePoint account is connected, `sharePointViewModel.fileListResult` is set to `MutableLiveData()` if it is null, and the type is left to inference. Each enterprise search tab is added through `enterpriseAdapter!!.addFragment(enterpriseSearchFragment, enterpriseSearch.provider)`. The per-provider paging work probably changes the search result models, with `provider` becoming nullable, so neither call still type-checks. I will write `MutableLiveData<Any?>()` explicitly so the live data's type does not depend on what the compiler infers.

For the tab title I use `provider!!` rather than `?: ""`. A tab with an empty title hides bad data, while a missing provider points to a broken search result. That is only sound if every enterprise search that reaches this branch carries a provider, and I still need to check where that list is built. A test should run a search with SharePoint connected and check that a tab appears, titled with the provider, and that its next page loads on scroll.